The class MathUtils4 is full of casts that do nothing. Boolean locals such as hasValidLength, firstValid and evenLength are cast to boolean before use. Int locals such as sum and result are cast to int before they are returned. These casts add noise, make readers wonder whether a conversion is intended, and trigger redundant-cast warnings from the compiler and IDE. I want every such redundant cast in this class gone, with no change at all to what any method returns or throws, including the existing NullPointerException and empty-array behaviour.

Many methods in this class repeat the same small patterns. The confusePath family computes `hasValidLength` as `values.length >= 0` and then tests `!((boolean) hasValidLength)`. The sumStream and totalValue families compute `firstValid` or `evenLength` and wrap it in `(boolean)` inside a ternary. The summing loops, switchSum variants and try/catch accumulators all finish with `return (int) sum;` or `return (int) result;`. In every case the variable already has the declared type, so the cast is an identity conversion and the compiler emits nothing for it.

Because these are primitive identity casts, taking them out cannot change semantics. No boxing or unboxing is involved, and no narrowing or widening happens. The locals are declared `boolean` or `int` in the lines I am editing, and each method's return type is `int`. In the switch-based methods I should still confirm that `result` is declared `int`. It probably is, since those methods return `int` and the cast names that type, but if it were a `long`, dropping the cast would cause a compile error rather than a silent change. So the compiler would catch it either way.

I considered a deeper cleanup. `hasValidLength` is always true, because a length cannot be negative, so the `return -1` branch in the confusePath methods is dead. The `values.length * 3 > 0` test in totalValue is also a roundabout way to say the array is not empty. The comments document both facts, and simplifying that logic would be a separate behavioural refactor. One risk: removing the `values.length` read in confusePath would move or remove the NullPointerException for a null argument, which the comment explicitly describes. I am keeping this change purely cosmetic so it can be reviewed at a glance.

The edge cases stay exactly as they are. In the confusePath methods, a null array still throws at the `values.length` line. The sumStream variants still return 0 for an empty array or a leading -1, because the `&&` short-circuit still guards `values[0]`. The totalValue variants still return 0 for odd lengths and for the empty array. The try/catch summing methods still return -999 if anything inside throws. The casts being removed sit on the final `return` of the try block, so the catch path is untouched.

Nothing outside this class needs to change. Method signatures and return types stay the same, so no callers are affected. I will go through the whole class so that no stray `(int)` or `(boolean)` cast on an already-typed local is left behind and the class ends up uniform. I will leave the explanatory comments alone, because they still describe the behaviour accurately.

For tests, I want characterisation cases that pin the behaviour the comments promise. sumStream should give 0 for {-1,5}, 7 for {2,5} and 0 for {}. totalValue should give 9 for {4,5}, 0 for {1,2,3} and 0 for {}. The numbered duplicates should match their originals on the same inputs. A confusePath method should throw NullPointerException on null. The plain summing methods should return the arithmetic sum, including int overflow wraparound. These tests should pass both before and after the edit.